Finding the history screen's navigation controller is done through a preferences store. That is the wrong place for it and makes the code confusing to follow. The lookup should come from a place dedicated to navigation controllers. Scan and create selection must keep working as it does now.

Right now HistoryFragment imports nav.PreferenceStore and calls PreferenceStore.findNavController(activity, R.id.nav_host_fragment_history) inside the handler. That handler casts the host to ConsentActivity and returns early if the cast fails. It swallows exceptions, so selection flags set before a failed navigate stay set. Then it branches on viewId, where 0 selects scan, 1 selects create, and any other value changes nothing. A preference store has nothing to do with navigation. I'm moving the lookup into a NavControllers helper in the store package and calling it with the same arguments. I'm not adding an extension or injecting the controller, because keeping the same signature leaves the call site and its early-return and exception behaviour exactly as they are.

Other callers of PreferenceStore.findNavController probably exist in other fragments. Each one has to switch over, and the old method should probably be removed once nothing uses it. A test should confirm that NavControllers.findNavController returns the controller for R.id.nav_host_fragment_history. It should also confirm that viewId 0 and 1 still navigate as before, and that other values still change nothing.